The web-view "save image" action crashes when the business JSON is missing, unparseable, or has no url field, because the code dereferences a null bean or url. Such bad input should not crash the app; it should be rejected like any non-image string.

In StrToImgControl, the business JSON is parsed into a StrToImgBean through GsonUtil.parseMessage, and the code immediately calls getUrl().startsWith("data:image/"). If the JSON is empty or malformed, the bean can probably come back null. If the url key is absent, getUrl() returns null. Either way a NullPointerException is thrown instead of the intended rejection path. The comment already says that anything other than a data:image/ URL is rejected with a toast, so null input belongs in that same branch.

The smallest fix is to guard the existing condition: check that the bean is non-null and its url is non-null before startsWith. Then malformed input falls through to whatever the else branch already does, and the save and success-toast logic stays untouched. I don't want to add a separate error message here. A test should feed an empty or invalid JSON and a JSON without url, and check that neither crashes and that savePicture is never called. It should also check that a valid data:image/ URL is still saved.